Range construction for intensities and colour temperatures goes through a grab-bag helper class in the device message package. That class has nothing to do with coroutines, and many files import it without using it. Build the ranges directly and drop the needless dependency.

Here SettingItem turns an MxEnergyRange into a range by calling CoroutineUtils.rangeOf on two RelativeIntensity values and then CoroutineUtils.toTuple, and it passes the result to range.setValue2. The sibling listeners build the same kind of range through other helpers on that class: rangeTo plus toComparableRange, or toRange on a pair. That is several names for one idea, and every caller depends on an unrelated class. I want every range built the same way. Kotlin's own RangesKt.rangeTo gives the closed range, and a static RelativeIntensityRange.of wraps it or a Pair into the app's range type, which can iterate the steps between its ends.

I could keep CoroutineUtils as a thin wrapper, but that keeps the odd dependency and the import noise. So the import goes everywhere, including files that only import it. ColorTemperatureMapper now calls rangeTo directly. TupleRangeFeature reads level.value10 in place of toRawValue.

A test should check that of keeps minEnergy as the start and maxEnergy as the end inclusive, for both the range and the pair inputs. It should also check that setValue2 still accepts a RelativeIntensityRange, and that nothing still refers to the removed helpers.